The Krishi Kisan home screen code is hard to work with. Its title is set by force-casting the host to MainActivity, so hosting the fragment in any other activity would crash. The click callback and its fields are misspelled (onItemClicklistner, listner, click_modulepostion), and these names are shared with other screens. There are also redundant casts, a statement that does nothing and a needless temporary variable. I want this cleaned up with clear, consistent names and no host-specific cast. Module taps, the retry dialog and navigation to the sub-dashboard must behave exactly as they do now.

Today onCreateView sets the title with `(activity as MainActivity?)!!.title`. The fragment only needs the host's title, which any Activity has, so tying it to MainActivity adds nothing. If the host is some other activity, the cast throws a ClassCastException. `requireActivity().title` expresses what I mean: the fragment must be attached, and any activity will do. I prefer it to `activity?.title`, because a silent no-op would hide a lifecycle mistake, and the code already calls requireActivity() in most other places. With that, the MainActivity import goes away.

The larger part is naming. The Listener callback is onItemClicklistner, the adapter field is listner, and the companion field is click_modulepostion. I'm renaming these to onItemClickListener, listener and click_moduleposition. These are not local to this file. The Listener interface declares the callback, so every implementer has to change in the same step, or the build breaks. That includes this fragment, the sub-dashboard fragment, SubDashBoardFragment and NfsmDemoIdSearchScreenActivity. KrishikisansubDashFragment reads KrishikishanHomeFragment.click_modulepostion directly when it builds the foundation bundle, so that reference must follow the rename. Other callers of these names probably exist too, and I'll search the whole project rather than trust my memory. The companion comment that mentions onItemClicklistner gets the new spelling. The local `fragments` in the navigation code becomes `fragment`, since it holds one fragment.

The rest is noise removal. The casts `requireActivity() as Context` are redundant because an Activity already is a Context. The casts on the itemView.findViewById calls in the view holder can go because the target property types let the generic call infer the view type. In onFailure, `e.message.toString()` computes a string and throws it away. Dropping it changes nothing, since the progress bar is still hidden and apiloadflag is still set to false. In common_response, the `obj` temporary can be inlined into the assignment to AppConstant.common_resp.

Inlining in common_response must keep one property, and it does. If JSONObject or gson.fromJson throws, the assignment never runs. The previous common_resp stays, and the catch still clears apiloadflag, so a later module tap shows the retry dialog. The comment describing this stays true. Likewise, onItemClickListener still only blocks on an explicit false, so a null flag still lets navigation through. I am deliberately not changing that check.

Navigation must come out identical. The row click stores the module name and position in the companion before calling the listener. The listener then builds a bundle with "modulename", "module_position" and "module_icon", the icon taken from nav_icons at the stored position. It sets the arguments on the new KrishikisansubDashFragment and replaces R.id.frame with a back-stack entry. Only identifiers change there. The bundle keys are strings that the receiving fragments read with requireArguments(), so they must stay exactly as they are.

For verification, the build passing across all Listener implementers is the first check. Beyond that, a test should launch the home fragment in a plain host activity that is not MainActivity and confirm the title is the Krishi Kisan scheme string with no crash. Tapping a row with the common data loaded should open the sub-dashboard whose arguments carry that row's name, position and icon. With apiloadflag false, the same tap should show the retry dialog instead. A malformed common-data response should leave the earlier AppConstant.common_resp in place.